When the player switches to another title, its pre-roll ad host has nothing it can use to load the next title of the player's list by id. The ad host should reach the player's repository, so the chosen title can actually be fetched and played once the ad is finished.

PlayerAdHost currently keeps only the player activity, its context, the player controller, the AppContext settings and the AppLovin and Appnext ads. When the switch-title flow runs through it, there is no way to load the chosen title of the list by id, because the host has no data source. The player already holds its repository in requestHandler, which its members injector sets from the component's repository provider. So the simplest fix is to keep a final ApiService field on the host and take it from player.requestHandler in the constructor. I prefer this to passing another constructor argument or building a new service, because that would break existing callers or end up with a different instance.

One edge to watch: requestHandler is only set by injection. If a PlayerAdHost is created before injection runs, the field will hold null. That ordering still needs checking. A test should confirm that the host's repository is the same instance as the player's requestHandler.